In the chat list adapter, the flag that identifies the visitor row ("通知中心") is named `isShop`. Nothing about it relates to a shop, so anyone reading the binding or click handling is misled about which row the branches affect. Rename it so the name matches what it detects, with no change in behaviour.

In the bind method, a final boolean is computed from `chatToUserId.equals("通知中心")`. The comment above it already says this id marks the visitor row. When the flag is true, the code stores the message time in `AppCache.lastClickTime` and sets the name text to "访客". In the two click paths, the default branch of each switch uses the flag to open `Love_KanWoActivity` instead of the normal chat screen. So the condition means "visitor row", but it is called `isShop`. That invites wrong edits, for example someone adding shop-specific logic to it or searching for shop handling and landing here. Changing the id string or restructuring the switch is out of scope. A plain rename to `isVisitor` fixes the readability problem, and it fits beside `isRoBo` for the assistant row.

The variable is local and final, and it is captured by the click listeners. I must update all three uses together: the declaration's branch and both default branches, or the file won't compile. Behaviour is otherwise identical. That includes the existing risk that a null `chatToUserId` throws at the equals call, which I'm leaving alone. No test should need to change. If one exists, it should still show that the "通知中心" row displays "访客" and opens `Love_KanWoActivity` on click.